In NewShopAllGoodFragment, the event handler onBena names its incoming ShopAllGoodPost parameter goodPost1. That looks almost the same as the fragment's own goodPost field, so readers can easily mix up which is which. The parameter should get a clear name with no change in behaviour.

The @Subscribe handler onBena takes a ShopAllGoodPost, copies seven fields from it onto the fragment's goodPost, and then calls goodPost.execute(false, 0). Those fields are page, recommend, parameter, rank, keyword, classify_id and isForm. The parameter is named goodPost1, which sits right beside the field goodPost in every assignment. That makes it easy to misread the direction of the copy or to type the wrong one. I'm renaming the parameter to event, since it is the posted bus event and the name makes the source obvious.

I'm keeping the method name onBena even though it is unclear. The event bus probably dispatches by annotation and parameter type, so renaming the method is likely harmless, but it's outside this tidy-up. Nothing else needs to change, because a parameter name is local to the method. No new test is needed. Existing behaviour should stay the same: posting a ShopAllGoodPost still copies the same seven fields and triggers execute(false, 0).